The form and row view models in the app (coupon redeem, shipping form, pledge record, invite detail, goods item and others) mark their nullable fields, parameters and return values with the project's own nullability annotations. Kotlin callers, lint and the IDE probably do not treat these as nullability hints, so values that can be null look like platform types and null checks go unenforced. These classes should use the standard AndroidX nullability annotations, so tools and Kotlin callers see the real contract. Runtime behaviour must not change.

Today CouponRedeemViewModel imports annotations.Nullable2 and puts it on every field (coupon, quantity, verifyData, receiverId, contact, verificationCode), on the constructor's Context parameter, on validationHint, on every getter and on every setter parameter. The logic is plain. validationHint returns a string resource hint when receiverId or the next required values are null or empty, and returns null only when all three are filled. getCouponId and getCouponName return null when no coupon is set. The setters store values with no checks. So the nullable marking is correct in meaning. The only question is whether anything reads it.

The trouble is the annotation type itself. Nullable2 is a project-local name, and it is unclear what, if anything, gives it meaning. The Kotlin compiler and Android lint recognise a fixed set of nullability annotations, and a custom one is probably not among them. A Kotlin caller of getCouponId or validationHint then gets a platform String and can dereference it with no warning, even though null is an expected result here. Switching to androidx.annotation.Nullable makes these signatures show as String? in Kotlin and lets lint flag unchecked uses.

I could keep Nullable2 and configure the tools to treat it as a nullability annotation. That means per-tool setup that is easy to miss, and it keeps an odd type alive. I could also drop the annotations, but then Kotlin sees platform types everywhere, which is worse than now. Replacing each use one for one with the AndroidX annotation keeps the same meaning at every site and needs no tool setup. The same swap applies across the sibling view models: InviteDetailViewModel3, ShippingFormViewModel, PledgeRecordViewModel, and GoodsItemViewModel, where NonNull2 also becomes the AndroidX NonNull on the text getters that fall back to an empty string. Other files that import the custom annotations need the same treatment. The androidx.annotation dependency has to be on the classpath of every module involved, and I still need to check that.

This is an annotation-only change, so bytecode behaviour is the same. No branch, no return value and no resource lookup moves. One thing to watch: once Kotlin sees these return types as nullable, existing Kotlin callers that treat getCouponId or validationHint as non-null may fail to compile and need a safe call or an explicit check. That would be a real bug surfacing, not a regression. PledgeRecordViewModel's kind starts as an empty string but update can set it to null, so keeping it marked Nullable is correct.

For testing, the build compiling cleanly across modules is the main check, plus a search confirming no imports of annotations.Nullable2 or annotations.NonNull2 remain. A small unit test on validationHint can pin down that it still returns null only when all three required values are filled, and that an empty string still counts as missing. Likewise getCouponId should still return null with no coupon.